The download-status store for licenses is written against an older shared-persistence API whose member names differ from the ones the other stores now use. It should follow the common store interface so all JSON-backed stores load, default and save the same way.

LicenseStatusManager keeps a LinkedHashMap of episode id to DownloadStatus. It overrides getDataType for the Gson type, reads its map in init() through dataFromRecord, and supplies an empty map from createEmptyStatuses. The new PersistentStore base names these differently: getType, load() and createDefault. Under that base the old overrides no longer match anything, so the class stops compiling. I am renaming the overrides and switching init() to call load(). I am not moving the loading into the constructor. The base deliberately loads nothing there, because subclass field initialisers run after the super constructor and would overwrite a value loaded early. Keeping the assignment to statuses in init() respects that.

The empty-key cleanup in init() stays as it is, with the same check for containsKey(""). Other subclasses of the store probably need the same renames, so I still need to check them. Tests should cover three cases. Calling init() with no saved data should give an empty map through createDefault. A saved map should round-trip with its order intact. A stored "" key should be dropped on init.